The config-version check and the migration that rewrites config.yml both hardcode the number 5. Bumping the config version means hunting down each copy, and if one is missed the plugin can misjudge or mis-write the version. It should use one authoritative config version value throughout.

Right now Updates reads configVersion from config.yml and compares it to a literal 5. At 5 it starts normally. Above 5 it logs a warning that the file may not be compatible and still returns false. Below 5 it goes down the update path. During the rewrite, when it reaches the configVersion line in the SERVER section, it writes "configVersion: 5" and moves on to GENERAL. These three literals must agree with each other and with the version the plugin expects. Nothing ties them together, so a future bump that changes only some of them would leave the plugin rewriting a config to a version it then treats as old or too new.

I'll reference a single OnSign.configVersion in all three places. Putting it on the main plugin class makes it the one place to bump. Whether that field already exists, and what its type and value are, still needs a check. Its value has to be 5 so current behaviour doesn't change.

String concatenation handles an int without a cast. The older-than-expected branch's migration logic stays as it is. Separately, the refresh scheduling in OnSign drops a redundant long cast around the millisecond-to-tick division.

A test should pin three things: a config at the constant's value starts normally, one above it warns and returns false, and one below it gets rewritten with the constant's value.